Clients built with AhzyNetClient skip the base network setup when Retrofit is configured, so responses are probably not parsed with the shared moshi that NetworkConfig builds. They should be. The HTTP logging interceptor should also come from the standard OkHttp logging library, consistently across modules.

AhzyNetClient overrides addCallAdapterFactories from NetworkConfig and only registers ConfirmCallback, built from moshi, or throws a NullPointerException when moshi is null. It never calls super, so whatever NetworkConfig registers there is dropped for every client of this class. From the intended behaviour, that is probably the JsonConverterFactory backed by the shared moshi. The fix is to call super.addCallAdapterFactories(builder) first and then add ConfirmCallback. The order matters because Retrofit tries factories in registration order, and I want the base converter consulted before the confirm adapter. Copying the base registrations into the subclass would drift out of sync, so delegating is better. The moshi null check stays as it is.

Alongside this, the HttpLoggingInterceptor import moves to okhttp3.logging here and in the other network modules. NetworkConfig then uses Logger.DEFAULT with level NONE, and its Moshi builder takes ExtraJsonAdapter directly. I still need to check that every other subclass overriding addCallAdapterFactories also delegates to super. A test should build a Retrofit through AhzyNetClient and check three things. A response should parse through the shared moshi. ConfirmCallback should still apply. Building with a null moshi should still throw.